Several callbacks in MainActivity use parameter names that are misleading or vague: a boolean from the two-interstitial ad listener is called `isShowTwoIntAd`, the permission callback's argument is a generic `type`, and the capture callback's second argument is called `orientation`. There are also redundant casts on a view tag and on an item from the address list. Nothing is functionally broken. The goal is code that reads correctly and matches the callback contracts, with no change in behaviour, in line with the same cleanup in the other camera and form screens.

Right now `onEndNextStep` names its boolean `isShowTwoIntAd`, and the body never reads it. `onHasPermissions` takes `int type` and switches on it, and its cases, such as 100 for the home-page camera and storage permissions, are clearly request codes. `onCaptureFinish(byte[] data, int orientation)` passes that int straight into `OrientationUtil.getDisplayOrientation(MainActivity.this, ...)`. Calling it "orientation" next to the local `displayOrientation` suggests it is already an angle. It is more likely the camera id the helper uses to work out the angle, but I need to check the helper's signature to confirm that.

I'll rename these to `isReward`, `requestCode` and `cameraId`. These should be the names the interfaces and the base class declare, and I should check that. Renaming an overriding parameter never affects dispatch, so this is purely a readability change. The `onCaptureFinish` rename is the one that matters most. Someone maintaining the front-camera branch, where 180 is added to `displayOrientation`, could otherwise treat the raw argument as degrees. I'm not changing the orientation maths itself. The compression, the `getCamIdx() == 1` check and the +180 all stay as they are.

Two casts are redundant. `"1".equals((String) mBind.ivVideoPause.getTag())` works the same without the cast because `equals` takes an Object. Without the cast, a non-String tag would just compare false instead of throwing, and since the tag is only ever set to "1" or "2" that should never happen. The `(Address)` cast on `addressList.getValue().get(0)` only compiles once removed if `addressList` is typed with `Address` elements. I expect it is a LiveData of a list of `Address`, but I need to check its declaration in the app view model before dropping the cast. The other screens get the same kind of cleanup: `type1` becomes `waterType`, `MAX_ASPECT_DISTORTION` becomes `previewRatio`, and the `(CoordinatorLayout)` and `(Camera.PreviewCallback) null` casts go.

There is no new logic to test, so the bar is a clean compile plus unchanged behaviour. The pause button should still toggle between the pause image with tag "2" and back. The address label should still show the feature name, falling back to the thoroughfare. Request code 100 should still reach its branch. Captured photos from both the front and back cameras should come out with the same rotation as before.